The code returns and passes a project-local `UnitValue.INSTANCE` wherever Kotlin's unit value is expected. This includes coroutine bodies like `BitmaskIndexCollector` and many Compose lambdas. These should use the real `kotlin.Unit` instead, so the values match what Kotlin callers and the runtime compare against.

Today `BitmaskIndexCollector.invoke` starts the coroutine by calling `invokeSuspend(UnitValue.INSTANCE)`. Both exits of the sequence also return `UnitValue.INSTANCE`: the early one when the lower mask is exhausted and `upperBits == 0L`, and the one after the upper loop. Kotlin code that receives this, or checks a result against `Unit`, gets a different object than it expects. Coroutine machinery probably also treats the value as unit, so a foreign singleton is a mismatch waiting to show up. I swap in the real `Unit` rather than aliasing or subclassing `UnitValue`, because only the real object is identity-equal to what callers compare with.

In this Kotlin file `Unit` needs no import. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and locals typed `UnitValue` become `Unit`. The `COROUTINE_SUSPENDED` check in `LauncherComposeUtilsKt` keeps passing the marker through. Every other use, such as the `ComponentRegistry` entry, must move too, so no mixed values remain. After that, `UnitValue` probably has no callers; that needs a search. A test should check that a completed collection returns a value identical to `kotlin.Unit`, on both the early and the final path.